On the interval and tick-time settings screen, anything the user has typed but not yet confirmed is wiped whenever the screen is paused and comes back, for example after a notification shade pull or a brief switch to another app. The fields jump back to the stored values and the edit is lost. Typed text should survive a pause, with stored values filled in only when the screen first opens. Also, an interval outside 1 to 99 is currently dropped without a word while the screen closes anyway. It should keep the screen open, as an invalid tick time already does.

Right now `onCreate` only finds the views and wires the OK button. All filling of the fields happens in `onResume`. It puts `CommonFunction.GetIndelTime(this)` into the interval field and the stored tick time, converted from milliseconds to hours by dividing by 3600000, into the tick field. It also loads `gIntervalTimee` and `gTickTime`, which the click handler compares against so that it only writes preferences and reschedules alarms when a value really changed. Because `onResume` runs after every pause, any text the user typed is overwritten with the stored values each time the activity comes back to the foreground.

The fix is to run that loading once, in `onCreate`, right after the listener is attached, and to drop the `onResume` override. I also considered keeping `onResume` and filling only empty fields, or saving the typed text in `onSaveInstanceState`. The first breaks as soon as the user deliberately clears a field. The second adds state handling the screen doesn't need, since the views themselves probably restore their text after recreation. Loading in `onCreate` matches the lifecycle meaning: the stored values are the starting point for a new screen, not something to reapply on every resume. The click listener definition moves below `onCreate` only because of where the method body ends up. Its logic stays the same apart from the interval fix. The comment that says the compared value is loaded in `onResume` has to say `onCreate` instead.

The second problem is in the interval branch of the click handler. An empty interval sets `bCorrect` to false, but a parsed interval that fails `nIntervalTime > 0 && nIntervalTime <= 99` is just skipped, so the screen finishes as though the save worked. The tick branch already sets `bCorrect` to false when `fTickTime` falls outside 0.5 to 20. I'm adding the same else branch for the interval so both fields behave alike, and updating the comment that describes the old silent behaviour. The handling of an empty tick field stays as it is: it leaves `bCorrect` alone. Parse failures still fall into the catch block, which prints the stack trace and does not finish.

A side effect of loading only in `onCreate` is that if the stored preferences change elsewhere while this screen is paused, the fields and the `gIntervalTimee`/`gTickTime` baselines will not pick that up. The screen is short-lived and finishes after a successful save, so I accept that. The email settings screen reloads its `Mail_To` and `Cc` fields in `onResume` in the same way, so it should get the same move into `onCreate` so the two screens stay consistent.

Tests need to reproduce the pause. The helper that builds the activity should keep the `ActivityController`, type into both fields, run `pause().resume()`, and then click OK. That way any test saving a new value fails if resuming still resets the fields. With the old code, the typed interval and tick time would be replaced by the stored ones and nothing would be written.

Beyond that, the tests should cover the interval boundaries: 0 and 100 keep the activity open, while 1 and 99 are accepted. They should check that an unchanged value does not rewrite the preference or reschedule the alarm. They should also confirm that the existing tick behaviour still holds after the pause: 0.5 and 20 are accepted, values outside that range keep the screen open, and an accepted change is stored in milliseconds and schedules the alarm, which can be checked through the shadow alarm manager.